The Room DAO implementation for playlists is hard to read. It reaches its own fields through public static helper methods that take the DAO instance, getDatabase and getDeleteQuery. It also returns results through a temporary local that is assigned inside the try and returned after the finally, when it could simply return. These helpers widen the class's public surface for no reason and make the query and delete paths noisy. I want this DAO, and its sibling MateIdDataDaoImpl, written in the plain form of normal generated Room code, with exactly the same behaviour.

Today the playlist query callable builds _result in a try block and copies it into a local named result. It closes the cursor and releases _statement in finally, then returns result after the try. The delete callable acquires its statement through getDeleteQuery(PlaylistDaoImpl.this). It binds playlistId, or null, before beginTransaction. It then calls getDatabase(PlaylistDaoImpl.this) for begin, setTransactionSuccessful and endTransaction, and stores Unit.INSTANCE in a local before returning it. The two public static accessors only return the instance's database and deleteQuery fields. The anonymous Callable can already reach those fields directly through the enclosing instance, so the helpers add indirection and nothing else.

My plan is to use database and deleteQuery directly and return from inside the try. That keeps the same control flow. The finally block still runs on both the normal path and an exception path. The cursor is still closed, the statement still released, endTransaction still called, and deleteQuery.release(_stmt) still happens even when the delete throws. Binding stays before beginTransaction, and the null-playlistId case still binds null, so it still deletes nothing. I remove the static helpers rather than keeping them deprecated. Other callers probably do not use them, but I should search the project to confirm before deleting them. MateIdDataDaoImpl gets the same treatment: its getDatabase and getInsertionAdapter go away, and its redundant defaultResult local is dropped. Its empty-cursor lookup still yields null.

For tests, I want to pin down four behaviours. Fetching playlists returns every row in cursor order. Deleting by an id removes only that row. Deleting with a null id removes nothing. A failure inside the delete still ends the transaction, so a later database operation is not blocked.